Some viewmodel code uses fully qualified names inline, such as kotlinx.coroutines.delay in the settings rename flow. Those names should be imported and referenced by their short form so the code reads consistently and matches normal Kotlin style across the viewmodels. Behaviour must stay the same.

In SettingsViewModel, the rename handler launches on viewModelScope. It renames the active identity and sets showSaveSuccess to true. It then calls kotlinx.coroutines.delay(3_000) by its full package path before clearing the flag. The file already imports other kotlinx.coroutines symbols like Job and the flow types, so the fully qualified call looks out of place. The fix is to add an import for kotlinx.coroutines.delay and call delay(3_000). The timing and state updates do not change. I am not using a wildcard import, because the existing imports are explicit.

The same cleanup applies to the NomadNet collectors and NomadNetBrowserViewModel. There I import FlowCollector, CoroutineScope, Ref, Log and NetworkStatus in place of their inline qualified names. A name clash could stop a short name from resolving, but the build would catch that. No new test is needed; the existing tests for the save-success flag should still pass.